The `bind` method of `CourseRegistrationItemView` takes its parameters as `q` and `r`. These single-letter names say nothing about what is passed in. A reader has to trace call sites or types to learn that one is the course registration details and the other is the student's programmes. The method sets many fields from `q`, so the unclear name spreads across the whole body and makes the binding logic harder to follow and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today `bind` takes a `CourseRegistrationDetails` named `q` and a nullable `List<StudentProgramme>` named `r`. It stores them in `courseRegistration` and `programmes`, then fills the row from `q`: the course name, which is also used as the row's content description, the course id, the localized status, the applicants text built from `actualRegistered` and a blank-or-null-aware `registrationLimit`, and the choice-number container, its separator and its text. The code works. The only problem is readability, because `q` appears on almost every line and does not say what it holds.

I'll rename `q` to `details` and `r` to `userProgrammes` and update every use inside the body. I am keeping the fields `courseRegistration` and `programmes` as they are, because renaming them would reach beyond this method and gain little. A Kotlin parameter rename can break callers that pass these arguments by name, such as `bind(q = ...)`, so I still need to search the project for named-argument calls before I make the change. Positional calls are unaffected. Since no other file is meant to change, I expect there are no such named calls.

The mapping logic stays untouched. This includes the `takeIf { it.isNotBlank() }` fallback to the no-limit string, the paired visibility of `chooseNumberContainer` and `viewSeparator3`, and the remaining code further down the method, which I also need to check for any leftover `q` or `r` references. No new tests are needed. Any existing binding tests should still pass unchanged, and compiling the module confirms no stale references remain.